Two things go wrong on a user's personal page. When the page is opened from a conversation and I follow the user, the message button closes the page, but the rest of the app is not told about the new follow the way it is when I press back. In the page's status list, a row view that gets reused for another status can like or unlike the wrong status. Both should behave correctly: the message button should close the page exactly as back does, with the follow reported once, and a like tap should always act on the status the row currently shows.

In PersonalActivity, when the intent carries "from_conversation", the message button calls finish() directly so that it does not stack a second ConversationActivity. Back goes through onBackPressed(), and that is probably where a change in follow state gets reported as a FolloweeChangeEvent. finish() skips that path, so a follow made on this page is lost to whoever listens. I will call onBackPressed() instead, so both exits share one path and nothing has to be duplicated at the button. The MsgHandler also needs attention. It builds a WeakReference and immediately stores the strong result in theInstance, so the weak reference does nothing and the handler keeps the activity alive. It will also process MSG_COMPLETE after the page is closing. I will keep only the WeakReference, look the instance up in handleMessage, and return early when it is gone or isFinishing().

The like bug probably comes from the row adapter binding the like click to whatever status the view first showed. When getView is handed a convertView that was bound elsewhere, the tap then acts on the old status. That code still needs a look. The fix should resolve the status from the current binding at click time, not from one captured when the view was created.

For the test of the like fix, I like row 0 and row 1, then ask the adapter for position 1 while passing row 0's view as the convertView, and tap like on what comes back. Exactly one StatusLikes should remain, and it should point at the other status. That shows the tap unliked the status now bound to that view, not the one the view started with.

For the conversation case, I open the page with "from_conversation", follow, then tap tvDialogue. I register a small subscriber on the default EventBus for FolloweeChangeEvent around those steps. The page must be finishing, and exactly one event must arrive. Zero would mean the button still bypasses back. Two would mean the follow is reported twice, once on the follow and once on close. I unregister before asserting so the subscriber cannot leak into other tests.